NetworkClient still depends on the older session cookie jar, request-logging utility and encryption interceptor. The rest of the networking layer now uses the app-card cookie handling and newer interceptor and logging helpers, so the client is out of step: cookies may not be shared with other app-card components and logging goes through the old path. Align NetworkClient with the current networking components.

NetworkClient receives a SessionCookieJar through its injected constructor. In its request interceptor it dumps the body with RequestLogUtil.dumpRequestBody and logs it with RequestLogUtil.logRequest, passing a tag built by STLcnt.STLcor, whose meaning is unclear. It also builds its encryption interceptor as EncryptionInterceptor(e2eKeyManager). I want the client to use the shared ApcCookieJar so cookies set by app-card calls also go out on these requests. I'll switch the body dump to a request extension, dumpRequestBody(), and the logging to logJsonBody, keeping the same STLcor tag argument. I'll build the interceptor as DecryptInterceptor, still taking e2eKeyManager.

Replacing only the constructor type is the smallest move, since injection supplies the instance. This probably needs ApcCookieJar to be bound in the DI graph, and whether anything still binds SessionCookieJar needs a look. I need to confirm that DecryptInterceptor handles both request encryption and response decryption, or requests could go out in plaintext. I also need to check that logJsonBody copes with an empty or non-JSON body. A test should check that cookies from ApcCookieJar are attached to outgoing requests, and that encrypted round trips still work through the new interceptor.